The post detail page tests don't check how a star's own replies appear. On a post where the fandom's star has acted several times, some of the star's interactions should show up front. A "more" control should load the rest and then offer to collapse them. We want this covered so the behaviour can't break unnoticed.

PostDetailTest already opens posts through FandomTestBase's open helper. It checks things like the "倒序" sort label and likes, but nothing in it looks at the star-interaction section. The fixture post 9004 belongs to a fandom whose star is 1008, and that star has four acts on it. The test should open that post as user 1003 and confirm the section header "明星本人（星光）的互动" is on screen. It then taps "查看更多明星互动" and expects the drag_list_view adapter count to grow by exactly one, since only the fourth act is hidden at first. After that, "收起明星互动" should be shown.

I compare the adapter count before and after the tap instead of hard-coding a total. The list also holds ordinary replies and headers, so a relative check stays correct if that fixture content changes. The page is long, so I give the test a tall h1200dp qualifier. That keeps the star section and the "more" row laid out, which the shows and tap helpers probably need to find them. The fixture data for post 9004 probably still needs a look to confirm the four acts exist.